A cdid filter can carry dynamic entries beyond the fixed checks. Today such a filter rejects every cdid when none of its entries is a bit value on bytes 11 to 13 or left unset, as with a bit on byte 14 or a product filter. Entries that constrain nothing should reject nothing.

When the dynamic filter list is non-empty, its result from matchesBitValues replaces the fixed-check result outright. That method starts with match set to false. An unset BitValue sets it to true, and a byte position other than 11 to 13 leaves it unchanged. So a list of entries that are all ignored keeps the initial false and refuses every cdid, even though none of them expressed a constraint. An entry that is not a BitValue at all probably lands in the same place. The fix is to start match as true, so that only a set BitValue on bytes 11 to 13 that does not match turns it false. The loop still stops at the first mismatch.

I could instead skip the dynamic check when no entry applies. But that means scanning the list twice, and the neutral starting value already says the same thing. The comments at the call site and in the method need to match the new starting value. A test should check that a bit on byte 14 together with a product filter returns true. The existing cases should still pass: a set bit that does not match still fails, and an unset bit still passes.